When an attempt fails and is retried, the FileHolder is still handed the open file handle from the failed attempt. It can end up holding a stale handle, or a handle that is never closed. Only a handle from a successful pass should go to the holder. Any other handle should be closed.

In this cleanup, any handle that is still open goes to the caller's FileHolder whenever paramObject is one. Otherwise the handle is closed here, and a failure during close only drops the reference. The handover ignores how the pass ended. A pass that failed and is about to be retried still stores its handle in holder.handle. The next pass may then overwrite that field and leave the earlier handle open. I read i as the marker that the pass went through, with 0 meaning it did not. That is probably right given the retry flow, but I should confirm where i is set.

I could instead close any handle already in holder.handle before assigning a new one. That still lets the holder point at a handle from a failed pass between attempts. It is simpler to hand over only when i != 0 and close in every other case. One edge case remains: if the last pass also fails, the holder gets nothing. I still need to check that callers cope with an unset handle. A test should make the first pass fail and the second succeed. It should then check that the holder has the second handle and the first is closed. It should also check that when every pass fails, the holder stays empty and every handle is closed.